The permission entry message in the sharing data-service protos no longer matches the rest of the package. Its fields carry vague names (flags, key, value) that do not describe a shared user, and it still refers to the old proto runtime parser and dispatch names, so it does not fit with the sibling messages. Entries should expose the person's id, name, email, role, type, photo link and domain.

Today PermissionInfo$Entry declares bitField0, flags, type, name, email, domain, key and value. The parent PermissionInfo holds an owner entry, a domain entry and a list of entries, so each entry stands for one person or group with access. Code reading a role or a photo link has nothing sensible to read: "flags", "key" and "value" do not say what they hold. I am replacing them with id, name, email, role, type, photoLink and domain, with the strings defaulting to "" and the ints to 0. bitField0 stays. The field order probably matters, because the message-info schema returned by dynamicMethod likely lists fields by name in declaration order. So I keep the declarations in the order the schema expects rather than grouping them by type.

The runtime names change across the whole package at the same time. MessageParser becomes ProtoParser, both in the import and in the lazily built, double-checked parser in case 6, and dispatchOperation becomes dynamicMethod. PermissionInfo, AddUserRequest, SharingData and the other messages get the same renaming, so this file has to follow or it will not compile against the base class. Any caller that reads the old field names still needs a look. A test should parse a serialized entry with every field set and check that each value lands in the matching named field.